Register fields are mislabelled. When the register definitions are parsed from XML, a register's display name goes into its `unit` field and its measurement unit into `suffix`. The write-confirmation log messages then print `unit` when they mean the register's name. Anyone reading the code, or code in other files that uses these fields, gets the wrong meaning. Each register should carry its name under `name` and its unit under `unit`, and the logs should show the register's name.

In the XML parsing block, each register element's `name` child is read with the language attribute and stored in `reg.unit`. The `unit` child is stored in `reg.suffix`. The two log lines that confirm a register write, one using `register` and one using `reg`, print `unit` so that the register's name appears, and that only works because of the mislabelling. The fix is to store the name text in `reg.name`, store the unit text in `reg.unit`, and change both log calls to print `name`. The other option would be to keep the old fields and add comments, but that leaves the confusion in place for everyone who uses them.

Both fields change meaning, so other code must be updated with this. The register class probably needs a `name` field if it lacks one. It may no longer need `suffix`. Anything that reads `unit` expecting a name, or `suffix` expecting a unit, has to switch; display code and Parcelable serialization are likely places to check. If `suffix` is written to a parcel, the parcel read/write order needs a look. A test should parse a sample definition whose `name` and `unit` children differ, then confirm that `name` and `unit` on the resulting register hold the right strings for the chosen language.